SingleShowActivity still casts the result of every findViewById call to TextView, ImageButton or RecyclerView. These casts are redundant now that findViewById infers the view type from the field it is assigned to. The IDE flags them as warnings, and they add noise to the view setup code. The wanted outcome is a cleaner activity with no behaviour change: the same views bound to the same fields. This is part of a wider cleanup of the same pattern elsewhere in the app.

In onCreate, the activity looks up the title, description, host, music, location, studio and meta labels plus the back button. It wraps each lookup in an explicit cast, and setUpEpisodes does the same for episodesRecyclerView. The fields are already declared with their concrete types. Because findViewById is generic, returning whatever view type the assignment target expects, every cast repeats information the compiler already has. The lint warnings come from those casts, not from any real problem. The runtime result is identical: a wrong layout ID or type would still fail with a ClassCastException at the assignment, just as it does now.

I'm only dropping the casts. The field types, IDs and the calls that follow, such as the setVisibility calls and the RecyclerView configuration, stay exactly as they are. I considered moving to view binding, but that would reshape the class far beyond a cleanup. I'm applying the same edit to AboutFragment's faqsButton lookup so the pattern goes away consistently, and other activities and fragments probably still need a look. This relies on compiling against API 26 or later, where findViewById is generic, which the project presumably already does. No new test is needed. A build plus a quick launch of the show screen confirming the labels and episode list still appear is enough.